When the remote repository fails, setting or removing a namespace prefix only prints the RemoteException and carries on. The caller never learns that the repository and the local prefix mapping have diverged. Remote failures in prefix operations should reach the caller as exceptions.

In SORPrefixMappingImpl, the set path first calls super.set(prefix, uri), so the local PrefixMappingImpl is updated. It then calls repository.setNamespace, and a RemoteException there is caught and printed. The removal path does the same around repository.removeNamespace and then returns this. So a dead repository looks like a success. The same swallowing pattern is being replaced across SORGraphBase, NamedSORGraph, SORDataSource and parts of SORModel, and the prefix mapping should behave the same way.

The overridden methods cannot declare the checked RemoteException, so I wrap it in a RuntimeException and keep the original as the cause. That matches how the other classes handle it. I am not going to roll back the local mapping. The ordering stays as it is, local first and then remote, and I will reword the comment to say the local change has already happened when the exception propagates. A test should set a prefix against a repository proxy that always throws RemoteException. It should expect a RuntimeException whose cause is a RemoteException. A second test should do the same for removal.